When the user picks a different account book on the manage-classification screen, the book-change handler uses a chained assignment into a throwaway local. That is hard to read. Rewrite it plainly so the behaviour stays the same: the screen shows the new book and later reloads and adds use it.

On ACCOUNT_BOOK_CHOOSE_EVENT, the handler casts the event object to AccountBookInfo. It assigns it both to the accountBookInfo field and to a local accountBookInfoT in one chained expression, reads the book name from the local, then calls onReloadData(false). The behaviour is right, because the field really is replaced. But the chained form hides that fact behind a redundant variable, and the comment has to explain it.

I'll drop the local, assign the field directly, and read getBookName() from the field. I'll shorten the comment to say the field is replaced so later requests and the add button see the new book. I'm not adding a null check, because the current code would also fail on a null object, and changing that is a separate decision. A test should fire the choose event with a new book and check three things: the label shows its name, the reload runs, and the field now holds the new book.